The shared widgets and the content model now live in different packages. CustomTextView and CustomHorizontalGridView sit in the app's own widget package, and ContentModel sits in the common library's model package. This adapter still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build succeeds again.

This adapter takes CustomTextView from the common library's widget package, CustomHorizontalGridView from the app's customview.rv package, and ContentModel from the app's data.models. Those locations no longer match the project layout. The two views now belong under vn.brivinia.mytvb2c.widget, and ContentModel under vn.privavel.b2c.androidtv.common.model. The same move has to happen in the other row adapters, ChannelListHelper, the TVOD program guide fragment and the Java binding base classes, or the build keeps failing wherever an old path remains.

I'm only changing the import lines and leaving the class body alone. Typealiases or re-exports at the old paths would hide the move instead of completing it. HomeVodModelV2 and R keep their current imports. I should confirm that the relocated classes have the same members the adapter uses. The real check is that the module compiles; a smoke test that binds a row of ContentModel items into the grid would catch anything the move changes.